On phones and other non-automotive devices, a second play tap that reaches the audio service before the first has finished starts a second player. That one has its own noisy-audio receiver, which stays registered after the service is destroyed. Repeated start commands should keep the one existing player.

Right now `onStartCommand` calls `startPlayback()` whenever the device is not automotive. Each start command therefore builds a new player. The setup code registers the `AUDIO_BECOMING_NOISY` receiver through `noisyRegistrar`, and its comment already says it must run at most once per service instance, because `onDestroy` unregisters only one receiver. Start commands can repeat within one instance, for example when the user taps twice quickly. A repeat probably overwrites `noisyRegistrar.receiver` and leaks the first registration, along with the first player.

I could make the setup itself idempotent, or unregister before registering again. Guarding the caller is simpler and keeps the existing player playing. I will call `startPlayback()` only when the `SnackbarTargetProviderImpl` behind `notificationProviderLazy` has no `player` yet, and reword the comment so it states that the setup runs once. The automotive path stays as it is. I still need to check whether anything sets that `player` back to null while the service is alive, because a later start command should rebuild it then.

A test should set `apiLevel` so that playback starts from the start command. It should send a second `startCommand` and assert that the same player instance remains. After `destroy()`, it should assert that no receiver is left for the noisy intent.